When an ad's detail-page link or download link has its own query string, or the app title contains spaces or ampersands, choosing "open detail page" or "download" from the ad menu delivers truncated or wrong values. The browser and the download service should receive the exact page URL, APK URL and title.

Right now openDetailPage and startDownload build gdtmsg URIs by concatenating raw strings: b goes straight after "url=", and c_3 and this.d go after "url=" and "&apptitle=". If the page URL is something like ".../ad?id=1&pos=2", its "&" ends our url parameter early, so whatever reads that URI through "/choosebroswer" probably sees only the part before it and treats "pos=2" as a separate parameter. The same happens to the download URL and to a title like "A & B". Spaces and "#" break things too.

The fix is to encode each value with Uri.encode before putting it into the query. That reverses the decoding the handlers probably already do when they read query parameters, so nothing on the receiving side should need to change, though I still need to check that. I prefer this over building the URI with Uri.Builder because it keeps the existing string form and path. The test should open the admenu with an encoded title, detail URL and download URL that each contain "&". Then it should click both items and check that the started activity's "url" extra and the started service's "url" and "apptitle" extras match the originals exactly.